When a boarding coupon is sent by SMS through the CONTELLE gateway, the message that reaches the customer is empty. The gateway is called with the right key and a phone number prefixed with 55, but no text. The SMS should carry the actual coupon text, such as the greeting and seat details, built from the coupon's purchase. If there is no purchase to build it from, nothing should be sent.

Right now, when enviaSMS is set, the code creates a GeraSMS and throws it away. It strips the phone number and reads the gateway parameter. For CONTELLE it looks up sms_chave_contelle and, if the key and its value are non-null, calls envioSms.enviarSMSComTele with an empty string as the message. The sms variable is declared but never filled, so this is where the blank message comes from. I'll keep the GeraSMS instance in a local and build the text with gerarSMS from the coupon's cart. gerarSMS takes a list, so I'll wrap cupomEmbarqueBean.getCarrinho() with Arrays.asList and pass the result as the message. A null cart shouldn't reach gerarSMS, so the CONTELLE condition also requires getCarrinho() to be non-null. Without a cart, nothing is sent rather than a blank SMS. The TWW branch only looks up its parameters and sends nothing, and I'm leaving it as it is. I'll update the comment to say the text now comes from the session's cart.

The sibling send path, which works from a ticket, needs the same fix. There the text is built from carrinhoService.buscarPagamentoPorLocalizador on the bilhete, guarded by getBilhete() being non-null. A test should switch the gateway to CONTELLE, turn sms_ativo on and insert a Contelle key. It should capture the EnviaSMS log, post to /enviarCupomEmbarque/, and assert the logged send goes to the 55-prefixed number with the greeting and "poltrona(s)". It should also restore the original parameters afterwards.